The vote activity screen builds its requests, both casting a vote and loading the vote list, on the shared generic base URL. Those vote endpoints belong on the site's own host. Voting and vote list loading should hit the site endpoints consistently with the other vote screens.

Right now VoteActivityFragment builds two URLs from ApiUrls2.baseUrl. The vote POST uses item.getGoodApi(). The list request uses "/votes/" + id, followed by a rank, hot, item or search suffix chosen from type and keyword. The generic baseUrl is being split into purpose-specific roots. The recommender calls go to recommenderUrl, the cities call to WZ_URL, news editing to topicsManagePath, and the vote screens in ActivityTopicMainActivity and ActivityVotePostActivity to siteUrl. So this fragment should use siteUrl for both requests, to match the other vote code.

I'm swapping only the prefix. The paths from getGoodApi() and the "/votes/..." segments stay as they are. I need to check that siteUrl has no trailing slash, because getGoodApi() and the list path probably start with one. A test should confirm that a vote and a type-2 list load for id 7 resolve to siteUrl plus "/votes/7/hot" and the page part.